The pull-to-refresh headers pass a Weak cache strategy every time they load their Lottie animations, in both the day and night branches of setup and of the skin-change handler. The Lottie version we build against probably no longer accepts that two-argument form, so these list views and the shared refresh header don't build. We want every refresh header to keep loading the right day or night pull and refreshing animations, including after a skin change, with loading left to the library's own defaults.

Right now CustomListView picks an asset pair with cn.feng.skin.manager.d.b_2.b().a(). When that check holds it uses the "_night" files, otherwise the plain "refreshPullAnimation.json" and "refreshingAnimation.json". Each of the four setAnimation calls also passes LottieAnimationView.CacheStrategy.Weak. The same choice is made again in onEvent(SkinChangedEvent). CustomListViewCircle and CommonSmartRefreshHeader have the same pattern, and the Kotlin header even has a comment explaining the Weak choice. The fix is to drop the strategy argument and call the single-argument setAnimation with the same asset name.

One alternative is to keep weak semantics by building compositions by hand and managing a cache ourselves. For four small assets that is not worth it. The library's default caching by asset name probably keeps the two pairs around, so switching skins back and forth reloads fast. The trade-off is that parsed animations may stay in memory after the views go away. That seems acceptable here, but I should confirm what the library's cache actually does.

Everything else stays the same: cancelAnimation before loading, the day/night condition, the asset names, and the 8 dp upward translation of the refreshing view. The public onEvent method keeps its name and visibility so EventBus still finds it. The LottieAnimationView import is probably still needed for the field types. Other callers use CacheStrategy too, so I need to search the project for them and also drop the stale comment in the Kotlin header. A test should check that, in both skin modes, setup and a SkinChangedEvent each load the matching asset pair, and that switching skins repeatedly still animates correctly.